The wallet RPC common-parameter interceptor no longer compiles against the OkHttp 4 API. The request URL and its host are now read as Kotlin properties, not as getter methods. The interceptor needs to build again and keep matching hosts against the configured patterns exactly as it does today.

The interceptor calls request.url() and url.host(). Under OkHttp 4 these are Kotlin properties, so the method-call form probably fails to compile or is flagged as an error. The current code also keeps an elvis fallback, `?: return chain.proceed(request)`, for a null URL. In OkHttp 4, Request.url is non-null, so the fallback is dead and I can simply read request.url. The same applies to url.host inside the regex matching.

The matching logic stays as it is. The comma-separated Apollo setting is split, and Regex(it).matches must fit the whole host for any one pattern. The rest of the interceptor, starting from the wallet_version check, is untouched. Other places in the project probably need similar API migrations, and those are worth a look. A test should confirm that a host matching a full pattern gets the parameter, and that a partial match does not.